The Excel loader stores each workbook sheet as application data, but the sheets should live in global data. It also fails to find the Excel directory on non-Windows hosts when the configured path uses backslashes. Both need fixing so startup loading works everywhere.

Today ExcelLoader builds its directory with new File(strDirectoryPath) exactly as given. Paths in this framework are assembled with "\\" separators. On a Unix host a backslash is an ordinary filename character, so isDirectory() is false and no sheet loads. I will swap '\\' for File.separatorChar before making the File. On Windows this changes nothing. Forward slashes already work on both platforms, so I leave them alone.

Each sheet map is currently stored with data.setApplicationData under its sheet name. It should go into global data, since transfer details are about to be built from the workbook's sheet after this load. I will switch it to setGlobalData, keep the rule that a later same-named sheet replaces an earlier one, and update the class comment. Any reader that still fetches these sheets from application data, probably HolidayMapFormation and TransferDetailLoader, needs a look. A test should check that a sheet lands in global data and not in application data, and that a backslashed directory path resolves on Unix.